View models read their navigation arguments from SavedStateHandle through a project helper, deserializeState, that lives under a different package in each module. The promotion listing view model should read its ProductPromotionListing route arguments (listingId and lanmeDex) through the standard Navigation library call instead. Every screen should then decode route arguments the same way, and the scattered custom helper can eventually go away.

Right now PromotionListingViewModel builds its initial state and its promotionId from savedStateHandle.deserializeState(ProductPromotionListing::class), imported from app.navigation. Other modules import the same kind of helper from route, savedstate, navigation, routing and app.savedstate. These helpers probably all decode the typed route class from the saved entry. Navigation's toRoute on SavedStateHandle does that directly, so I swap the import for androidx.navigation.toRoute and keep the KClass-argument form the file already uses. Call sites elsewhere that use the reified deserializeState<T>() form map to toRoute<T>() the same way.

The main thing to keep is the existing documented promise: promotionId and the initial listingId read the same saved state and always match. That holds as long as both go through the same decoding call, so I change all three reads together rather than caching one result. I still need to check that ProductPromotionListing is a @Serializable route registered with the type-safe navigation graph. Otherwise toRoute can't decode it, and lanmeDex may need a custom NavType. A test should put a ProductPromotionListing into a SavedStateHandle and check that listingId, promotionId and the mapped lanmeDex come out as expected.